The pending-action dispatcher no longer builds against the reworked background jobs. UpdateStatusJob and RestoreBackupTask no longer take a trailing continuation argument and are no longer launch blocks themselves. The shared field list on AlarmSource has also been renamed. Status updates, backup restores and the default pet save should start and behave exactly as before.

Today case 3 builds an UpdateStatusJob from the Context payload plus a trailing null. Case 6 does the same for RestoreBackupTask from the JSONObject payload. Each object is handed straight to m2.x_2.t as the coroutine block, with target cast to r2.e_2. That depended on each job class acting as its own c2.e_2 block with a continuation slot in its constructor. The jobs have now been reworked into plain objects that take only their real inputs and expose a suspending run. So I drop the null and pass a small c2.e_2 lambda that ignores the scope argument and calls job.run with the continuation. ImportUrisHandler, the photo handlers, UriHandler, MultiAction and WorkForegroundTask get the same adapter, so those launch sites stay uniform. I keep the job as a local, created once per dispatch, and do not construct it inside the lambda. The launch arguments (null, 0, 3) stay as they are.

The default branch reads the alarm list that savePet receives from AlarmSource. That field is now petBasicFields, so I update the read and the comment that names it. Whether the list's contents changed with the rename still needs a check in AlarmSource. A test should confirm that type 3 and type 6 each launch exactly one job on the given scope with the right payload. It should also check that any type outside 0–6 still saves the form through savePet with the Context target.